When a route control is settled, its own row never ends up with the settled status; the status write appears to hit the wrong row instead. The persistence layer also uses different status codes. Settled route controls must reliably read as settled (3), with one consistent set of codes.

At the end of settlement, the processing class calls updateColumn on ROUTECONTROL.SETTLEMENTSTATUS. It passes the status constant where the row id probably belongs, and the route control id where the value belongs. So it likely touches the route control whose id is 3, stamps that row with the other id as its status, and leaves the real route control unsettled. There is a second mismatch. PDRouteControl keeps its own private codes, with SETTLED = 2 and IN_PROGRESS = 1, while this class calls 3 settled. As far as I can tell, automatic settlement uses 2 for in progress and 5 for failed.

I will put routeControlID in the id position and pass Integer.valueOf(SETTLEMENT_STATUS_SETTLED) as the value. I will also document what the codes mean. In PDRouteControl, rather than adding a second literal 3, SETTLED should reference the public constant, and IN_PROGRESS becomes 2. Other readers of those private constants still need a look. A test should run the automatic settlement process against a past-day route control whose status is 0 and which has a pending route transaction. It should then assert that APPROVALSTATUS is 1 and SETTLEMENTSTATUS is 3 on that exact row.